The view binding classes for our activities, NewsFlashActivity among them, rely on a separate `binding.ViewFinder` helper for their view lookups. Meanwhile they already depend on ButterKnife's own classes. That leaves two lookup implementations side by side, with slightly different method names from file to file. The generated-style bindings drift from what ButterKnife itself expects.

I want every binding, starting with NewsFlashActivity's, to use ButterKnife's standard internal lookup utilities. All of its views (the title bar buttons, title, list, empty view, app bar, toolbar and background image) must still be bound. A layout missing a required view must still fail loudly and name the field.

Today the NewsFlashActivity_ViewBinding constructor fills eight fields through `ViewFinder.findTypedView`. Each call passes the source view, the id, a description such as "field 'leftBtn'", and the expected class. The class already implements ButterKnife's `Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. So ButterKnife is on the classpath anyway. The only thing tying these files to `binding.ViewFinder` is the lookup calls. Those calls are also inconsistent across files: `findTypedView` here, `findViewAsType` in LiveActivity, `findRequiredView` with a class argument in MediaFollowActivity. That makes the contract hard to read.

I'll swap the import for `butterknife.internal.Utils` and turn each typed lookup into `Utils.findRequiredViewAsType`, keeping the same id, description and class arguments. I considered keeping ViewFinder and only aligning its method names. That still leaves a private copy of behaviour ButterKnife already provides, and every binding would have to keep that helper in step. Going straight to `Utils` removes the indirection.

The main edge case is semantics. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. The comment about `left_btn` and `left_btn_normal` says both must exist in the layout, which matches "required". I still need to check that `findTypedView` was not quietly tolerating a missing view somewhere; if it was, some layout could start failing. The description strings stay as they are, so error messages still name the field.

The same replacement has to go through the other bindings: NewsFlashMoreActivity, SpecialActivity, LiveActivity and MediaFollowActivity. There `findView` plus `castView` becomes `Utils.findRequiredView` plus `Utils.castView`. MediaFollowActivity's optional lookup becomes a plain `findViewById`, because the view is used straight away anyway. Once nothing imports `ViewFinder`, it can probably go, but I'll confirm no other callers remain.

A test should inflate the real layout and construct the binding. It should assert that all eight fields are non-null and of the expected types. Binding against a layout lacking `left_btn_normal` should throw with a message mentioning 'ibCloseNormal'. `unbind` should behave as before, including throwing on a second call.